The chip list adapter does not plug into RecyclerView the normal way. It extends an unclear base type and overrides callbacks with unclear names (f, g, a, c). Its click listener has an unclear type, so callers cannot pass an ordinary Kotlin function. Chips also cannot be reordered: the adapter answers the selection-listener contract but does nothing when a chip is dragged to a new place. I want it to be a standard RecyclerView adapter, with standard bind, create, count and view-type callbacks and a plain function listener. Dragging a chip should move it in both the data and the list.

Today ChipAdapter extends i0_2 and overrides f(e_2, int) to bind, g(RecyclerView) to create a holder, a() to count and c() returning 1. The listener field is typed l_2. Nothing here can be read against the RecyclerView API, and the create callback takes a RecyclerView rather than the ViewGroup the framework passes. The sibling adapters are moving to RecyclerView.ViewHolder, the two-argument onCreateViewHolder(ViewGroup, int) and kotlin Function1 listeners. This adapter should match them so any code that wires chip clicks can pass the same kind of lambda.

I'll extend RecyclerView.Adapter directly, not the shared BaseAdapter the others use. This adapter keeps its own items list and closable flag and has no context-holding base, so adopting the base would change more than needed. The bodies stay as they are: binding casts to ChipViewHolder, and creation still inflates R.layout.item_chip with attachToRoot false. The old c() becomes getItemViewType(int) and still returns 1. getItemCount keeps returning 0 when items is null. For reordering, I'll implement the move callback with Collections.swap followed by notifyItemMoved. A swap matches a move only for adjacent positions, which is probably what the drag helper sends one step at a time; I should confirm that in the touch-helper code. A null list is never reached because the count is 0, and bad indices would throw from swap. Callers that set the listener with an l_2 probably need updating to Function1.

A test should check that the count is 0 for a null list and the list size otherwise, and that getItemViewType returns 1. It should check that moving position 0 to 1 swaps those two items and fires a single move notification for that range. It should also check that creating a holder inflates the chip layout without attaching it to the parent.